On the upload-documents screen in the car-keeper flow, the 行驶证 (car licence) hint is wired to the wrong view. When the order already has the car licence on file, the screen hides the "album" option instead of the car-licence hint. Users then can't pick a photo from their album for the 驾驶证 upload. The hint should disappear and the album entry should stay usable.

In UploadDocumentsActivity, carLicenseHint is looked up with findViewById(R.id.album_text). The comment above it says 行驶证, and the matching driverLicenseHint uses R.id.textview_upload2, so the car-licence hint should clearly be R.id.textview_upload1. Whatever the activity does to carLicenseHint therefore lands on the album text view, and that is probably where the hiding happens when the car licence is already present. The fix is to point the lookup at textview_upload1. I considered patching around it elsewhere, for example re-showing album_text after the hint logic runs, but that would leave a misnamed field. Other uses of carLicenseHint probably still need a look, to confirm they assume the hint view and not the album.

For the test, I'm extending the CarKeeperTest step that leads into UploadDocumentsActivity with drvflag 99 and an order. The test opens the activity with that intent. It asserts that textview_upload1 is not visible and album_text is visible. It then clicks layout_upload2, then album_text, and expects PhotoAlbumActivity to be launched, which needs the PhotoAlbumActivity import and assertFalse. This pins the visibility and confirms the album path actually works.